The activation fragment that hosts the operator's web sign-in page calls its fragment manager, event bus, support action bar and error-reporting types through unclear method and class names that the real library types do not provide. As a result it cannot be built or trusted against those libraries. It should use their real APIs so that the flow works end to end. Retry should show and reload the page. Bus events should arrive while the fragment is resumed. A successful activation should clear the back stack. Verification should refresh the fragment in place.

Right now the fragment reaches every framework object through names whose meaning is unclear. The fragment manager is typed as `IdpLicense`. A transaction is built as `new getRefs_involved(fragmentManager).read(fragment)`, with a `getVerificationStatus.RemoteActionCompatParcelizer(7, fragment)` operation and a call named `RegexUtil$CheckedPatternSyntaxException()`. The bus is registered and unregistered through `RegexUtil$CheckedPatternSyntaxException(this)` and `RemoteActionCompatParcelizer(this)`. The action bar is shown with `MediaMetadataCompat()`. The subscriber annotation is `@addOnPositiveButtonClickListener`. Retry calls `fragment.q_()`. None of these match the androidx or Otto types the rest of the project is moving to, so this class has to move with them.

In Java I can't alias an import the way the Kotlin screen does with `Subscribe as addOnPositiveButtonClickListener`. So I'll import `FragmentManager`, `FragmentTransaction` and `com.squareup.otto.Subscribe` directly and write the real calls. Keeping thin wrappers with the old names would only keep the confusion, and other screens such as `CardViewActivity` are getting the same plain treatment. The `on(getDaysLeft)` handler becomes `@Subscribe` and stays public. `onResume`/`onPause` call `register(this)` and `unregister(this)`, so events are still delivered only while the fragment is resumed. I'll check that the pairing stays balanced, because an unmatched unregister throws in Otto.

`startVerification` reads as a detach-then-reattach of the same fragment, which forces its view to be rebuilt. I'll express that as `beginTransaction().detach(fragment)`, then `attach(fragment)`, then `commit()`, all in one transaction. The success branch of the bus handler clears history before swapping in the next onboarding screen, and `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` is the real equivalent. For retry I don't want to depend on whatever `q_()` did. I'll make the web view visible again and call `loadActivationPage()` directly. The error path probably hid the view, so reloading without restoring visibility would leave a blank screen. The action bar call becomes `show()`, still inside the existing null check on `getSupportActionBar()`.

The error reporting to `DynamiteModule$LoadingException.read` in the server-error and no-token branches uses `ErrorData` with `ErrorData.ErrorType.MAJOR`. It keeps the same tags, "avenue" and "no_ccr_received", and the token-adopt request now enqueues a `TokenCallback(manager, callback, operator)`. The `CapturedTypeConstructorImpl` and `CacheStrategy` imports currently point into Kotlin-reflect and OkHttp internals. They need to resolve to the project's own `o.` classes instead, and I should confirm those classes exist with the members this file uses.

There are edge cases. `getFragmentManager()` can return null if `startVerification` runs after the fragment is detached. Committing after state is saved would throw, so I should look at when the retry listener and verification path fire relative to `onSaveInstanceState`. Detach/attach re-runs `onCreateView`, so fields like `webView` and `progressBar` must be reassigned there, not only in `onCreate`. The popped back stack must not include the fragment that is about to do the replace, in a way that leaves `getActivity()` null afterwards. That needs a look at the ordering in that branch.

Tests should pin down several things. Retry leaves the web view visible and triggers a page load. A bus event posted while the fragment is resumed reaches `on`, and one posted after pause does not. After a successful activation the back-stack entry count is zero and the next screen is shown. `startVerification` detaches and re-attaches the same instance in a single committed transaction. The failure branches report `MAJOR` errors with the expected tags.